Some comments in the click-routing code name fields that don't exist. One says "pageIndex", but the code it describes uses GameEngine.turnSeconds. Another says "params[12]", but the check reads GameEngine.player.attributes[12]. These names mislead anyone who reads them. The comments should use the identifiers the code actually uses.

In ClickRouter, a press-release handler increments GameEngine.turnSeconds. When it goes above 5 it resets to 1. The comment above it says "pageIndex" cycles 1 to 5, which names the wrong variable. Further down, the code returns false unless GameEngine.player.attributes[12] is 1 before it hit-tests the second button at x 606. The comment calls that value "params[12]". The behaviour in both places is correct; only the wording is stale. The fix is to put the real identifiers into the comments. The stated ranges and the link to updateButtons stay as they are. I won't rename the code to match the comments, because the code names are the ones used across the engine. Sprite has the same kind of stale names ("sharedBounds", "tileTable", "speedScale", "walkTable"), so I'll correct them in the same pass. No test is needed because only comments change. A compile check and a quick search for the old names should be enough.